When a game's products are stored after the game list, a rebuilt all-games list only works if an earlier adapter kept its games in a static field. Otherwise it finds nothing. Each screen should always get the last game, product or top-game response, whatever was stored after it.

Today the AllGamesAdapter constructor casts the application's single shared response only when it is a J_GameResp. Otherwise it falls back to whatever an earlier instance left in the static j_GameResp. A fresh process, or no earlier adapter, leaves that null, and the next dereference of j_GameResp.Game fails. The static field also shares one response across all instances. PaymentActivity and HotGamesActivity follow the same pattern with J_ProductResp and J_TopGameResp.

Rather than keep the instanceof check with a static fallback, I want GSApplication to remember the last response of each type. setBaseResp will also record the response in a map keyed by its runtime class, and a getBaseResp(Class) overload will look it up. The existing baseResp field is still set, so other readers of the shared response probably keep working, though I should check them. With that in place, the three fields can become instance fields.

The lookup is by exact class, so a subclass would not match. A type that was never stored still gives null, and that path needs a look. A test should store a J_GameResp, then a J_ProductResp, and check that the adapter still gets the games in sortGames order.